The dealer staff edit form (personnel manager v2) does not load the account it is opened for. Its name and account type stay empty, so an area manager cannot correct a dealer staff member and save the change back to the list. Make the form load the chosen dealer staff account so editing and saving work. The other dealer staff flows have no test coverage either: swipe-to-delete, swipe-to-change-password, and approving a pending registration from its push notification. Cover these along with the edit flow so they do not break unnoticed.

When the add/edit account form in the v2 personnel manager opens in edit mode, its presenter (AddAccountV2FrMvpPresenter) fetches the account with getDetailAccount, passing the auth header, the "4.4.1" version string and the id. The screens around it work with dealer accounts from the area manager's side. The profile view for the same row, DetailAccountV2Fragment, shows the data correctly. So the form is probably calling the endpoint meant for the head or manager account family, not the area-manager variant. The API also has getDetailAccountAM, and that is most likely the one that resolves dealer staff ids for an area manager.

The fix is small: switch that one request to getDetailAccountAM and keep the same header, version and id. The response type stays Response<DetailAccount>, so the loading callbacks and field binding need no changes. I could add a branch on account type or on the caller, but as far as I can tell this v2 form is only ever opened for dealer accounts. A branch would add a path nothing uses. Before settling, I still need to check whether any caller opens AddAccountV2Fragment in edit mode for a non-dealer account. If one does, the single swap would break it and I would need to pass the flavour in.

Nothing in the app currently opens this edit form, because the dealer profile has no edit button. That means the test cannot reach it by tapping. In StaffJobsTest I can sign in as the area manager, open the personnel manager tile, tap "Bui Thi Sales" so DetailAccountV2Fragment is shown, and then push AddAccountV2Fragment.newInstance(true, 2) onto frMainWithBack through AppUtils.addFragmentToActivity. That mirrors how the head profile opens the head form. I'll add a comment explaining the workaround so nobody reads the test as proof that such a button exists.

The edit test waits until edt_full_name reads "Bui Thi Sales" and tvAccountType reads "Dealer staff". Both values have to arrive together, because a half-loaded form would otherwise pass. The test then renames the person to "Bui Thi Sales Moi", presses btnCreate, and waits for the new name to appear in the list behind the form. That checks the save path and the refresh of the list, not only the loading.

While I'm in this area, the other dealer staff actions have no tests. Swipe-delete swipes the "Bui Thi Sales" row and taps action 0 of 2, confirms the dialog, waits for the row to disappear, and checks that the latest toast is msg_delete_account. Swipe change-password taps action 1 of 2 and expects ChangePasswordV2Fragment, with edtPassword prefilled as "dstaff02". It then types matching new and repeat passwords, presses btnChangePass, and waits for the msg_change_password_success dialog.

The last case is approval from a notification. I build a ReceiverNotification with id "17" and type fields "3", launch MainWithBackActivity through newInstanceApproveManagerHeadV2, and wait for DetailAccountV2Fragment to show "Ngo Van Pending". The test then checks that btnApprove is visible, taps it, confirms, and waits for msg_approve_success. This relies on the fake backend serving these fixtures, so I need to confirm they exist for id 17, for dealer staff id 2, and for the AM detail endpoint. The edit test depends on that endpoint now that the presenter calls it.